In the dynamic form, a date question can show the date that belongs to another question. This happens when its row is recycled, and the field can stay locked. Each date row should show only its own stored answer. It should stay editable while empty and stay locked once a date is shown.

ViewHolderCalendar's bind removes the old TextWatcher and attaches a new one. It never resets the EditText text or the TextInputLayout's enabled state for the incoming item, so a recycled holder keeps whatever the previously bound question left behind. After a date is chosen the layout is disabled, and that state probably carries over too. The fix belongs in bind itself, after the old watcher is detached so setting the text doesn't fire it. Bind should set the text from pojoPreguntas.getTextoRespuesta(), then enable the layout only when that text is empty. This matches the disabled state a picked date already produces. I'd rather do this than clear state in a recycle hook, because bind is the single place that knows the item.

In FormularioDinamicoTest, I bind the same date row holder first to position 3 and then to position 4. With position 3 the field should be empty and enabled. With position 4 it should show LocalDate.now().toString(). The test fixture probably stores today's date there, but that still needs a check.